The app tests in the shared AppTest base class run the app with Robolectric's default graphics, so pictures are not really decoded or drawn. Tests should decode and draw them for real, as the host that runs the app does. Otherwise picture handling, such as drawn or imported signatures and attached images, is never properly exercised.

AppTest is the abstract base that every app-level test extends. It runs under RobolectricTestRunner with no graphics mode set, so bitmaps are handled by the legacy shadows and are not actually decoded or rendered. That used to be good enough. Now the tests go further: a signature picked from the gallery has to be uploaded byte for byte, and attached pictures run through the app's own decoding. With fake graphics these paths can behave differently from how the app runs (AppStart), which makes the tests either meaningless or unreliable there.

Putting @GraphicsMode(NATIVE) on the base class turns on real rendering for all subclasses at once. That is simpler than annotating each picture test, and it keeps every test in step with how the host runs the app. The trade-off is that native graphics may change timing or layout in other tests. The profile signature import and the create-memo attachment tests should pin down that real pictures survive decoding and upload. The paging tests still need a look to confirm they pass without manual looper idling.